The Vungle native wrapper refers to the Vungle native ad class by the name g1_2, which is unclear and does not read as the SDK's published API. Anyone maintaining or upgrading the adapter cannot tell which SDK class it means. It should use the SDK's public native ad type instead. The wrapper's behaviour must not change: text assets are copied at construction, release is repeatable, and binding is refused after release.

VungleNativeAd wraps a Vungle native ad as NativeContent. It keeps that ad in a public field typed g1_2 and takes a g1_2 in its constructor. In release it reads the field into a g1_2 local and calls unregisterView when the local is non-null. In prepareView it reads the field the same way and throws UnsupportedOperationException when it is null. What g1_2 stands for is unclear. The class I mean is the SDK's public NativeAd, so I'll type the field, the constructor parameter and both locals as NativeAd. I'll also reword the class comment to say NativeAd. The logic itself stays as it is: the null checks, the unregisterView call and the exception are untouched.

This can't be done in one file. VungleBannerAdapter builds a VungleNativeAd from its bannerAd field, so that field has to become NativeAd too. The listener interface and the callback parameter types move to NativeAdListener, BaseAd and VungleError. The other Vungle adapters and the bidding code need the same kind of renaming. Where requestAd or requestBid declares throws r0_2, the clause goes away, and callers of those methods probably need a check.

Tests should cover three things. The wrapper must accept a NativeAd. A second call to release must not call unregisterView again. prepareView must still throw once release has run.